Catalog items that open on the same day are tiebroken by their id as text, so "10" lands after "9" and the order looks arbitrary. Items sharing an opening day should order by numeric id, higher ids first, so lists read sensibly.

In compareTo, CatalogItem sorts by settings.openingDay, with later days first. On a tie it falls back to id.compareTo(other.id). The id is stored as a String built from getInt("id"), so the tiebreak is lexicographic. Because the comparison is inverted, the larger string comes first, which puts "9" ahead of "10". The doc comment even states the string ordering, so the behaviour is deliberate but wrong for users.

I considered storing id as an Int. Other code probably reads id as a String, though, and that would need checking everywhere. Instead I compare id.toInt() in the tiebreak. That is safe here, because id always comes from getInt and will parse. I keep the same sign convention: a higher id gets -1 and sorts first. I also update the doc comment to match.

A test should give two items with the same openingDay and ids 9 and 10, and check that 10 sorts first. It should also confirm that equal ids return 0.